Three test classes (MainActivityTest, MyIdeasTest and IdeasListTest) each carry their own private code for tapping an entry in the side drawer menu. Each copy finds the entry by the text on screen, such as "Challenges", "My ideas" or "Supported". This makes the tests break whenever a label is reworded or translated, and the copies behave slightly differently. Tests should pick a menu group, and optionally one of its rows, by a stable identifier and position, through one shared way of doing it.

Today MainActivityTest has a private `tap` that looks up the group index by matching the visible title in `groups(main)`. It packs a group or child position and clicks `list.getChildAt(flat - list.getFirstVisiblePosition())`, so it depends on that row being laid out. MyIdeasTest and IdeasListTest each have a private `menu(main, label)` plus `hasText`. These walk the flat adapter and click the first row whose view tree holds a TextView with that exact text. That only finds expanded rows, and it could hit a group when a child was meant if two labels match. All three tie the tests to display strings.

I want a single helper that every test calls with a group key like "menu_challenges", "menu_ideas" or "menu_my_ideas" and a child index, with -1 meaning the group itself. It probably lives in AppTestBase. The key most likely maps to the menu's resource naming, which I still need to check against how the drawer is built. The existing calls map over directly: Challenges becomes group -1 and then child 1 or 2, My ideas becomes -1, Supported becomes child 2 of ideas, and All ideas becomes child 0. That lets me drop all three private copies, along with the ViewGroup and ExpandableListView imports in the two ideas tests. MainActivityTest keeps `groups()`, because it still asserts the visible titles in order.

The shared helper still has to handle a child tap before the group is expanded; MainActivityTest taps the group first, which expands it, but IdeasListTest taps children of the ideas group directly. Each test's `waitFor` on the resulting fragment and list contents stays as it is, and it pins down that the right entry was chosen.